The workout details screen refers to RecyclerView and its drag helper through short, unclear names (o_2, RecyclerView.b0, i(...)) instead of their public API. Worse, when a video row is bound in edit mode, the fragment starts the drag by reaching into the helper's internal fields and repeating its drag-start steps by hand. That is hard to read and breaks whenever the library's internals move. The wanted outcome is that this screen, and the adapters, listener and decorations around it, use the standard public RecyclerView and ItemTouchHelper types and methods, with drag behaviour unchanged.

Right now onViewHolderBound copies the helper into a local and, if it is non-null, calls helper.m.f(helper.r, viewHolder) to check whether dragging is allowed. It then checks that the holder's view (g_3) is parented by helper.r. If both pass, it recycles the old VelocityTracker in helper.t, obtains a new one, zeroes helper.i and helper.h, and calls helper.s(viewHolder, 2). Otherwise it logs one of two messages under the "ItemTouchHelper" tag. The comment says these are the same steps as the helper's own drag start, so the fragment is duplicating logic that belongs to the helper and touching fields it shouldn't know about.

The fix is to call ItemTouchHelper.startDrag(viewHolder) directly. That keeps the same checks, the same logging and the tracker reset in one place owned by the library. I could keep the hand-written version and only rename the fields, but it would still depend on private state, so the public call is better. The null guard stays, so binding before any helper exists remains a no-op. The emission handler still builds a new ItemTouchHelper from ItemTouchCallback on each non-empty emission and attaches it to the video list, now through attachToRecyclerView instead of i(...). onViewHolderBound keeps using the latest helper.

The type change spreads. ViewHolderListener.onViewHolderBound must take RecyclerView.ViewHolder. The adapters (StepsAdapter, CategoriesAdapter, and probably ReviewAdapter) need to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder. SpacingItemDecoration should call getViewLayoutPosition, and WorkoutPreviewActivity should use RecycledViewPool. After this, the VelocityTracker and Log imports in the fragment are probably unused and need a look.

A test should check three things. Binding a holder while the helper is null does nothing. With edit mode on and a helper attached to the video list, binding a child holder starts a drag. A holder that is not a child of that list is logged and does not start a drag. The adapter tests should confirm item counts and binding are unchanged under the public method names.